The horizontal simple-item row module and its preview no longer build against the current shared APIs. The list builder it configures, the `SimpleItem` composable and the `SimpleItemData` model have all been renamed. The module still uses the old builder property names and the old item registration call. The preview still builds `SimpleItemData` with fields that no longer exist, partly by position. The row should compile again and behave as before: a horizontal, spaced, speed-limited list that reuses the state handed down by `ArkLazyListModule`. The preview should render sample items in the current data shape.

Right now `SimpleItemListModule` configures its builder with `state`, `arrangement` and `registerItems`. Inside that call it maps each `SimpleItemData` to `SimpleItem(it)`, passing the data positionally. The preview builds three identical `SimpleItemData` values. It uses `itemNo`, `brandName`, `modelName`, `buyNowPriceStr`, `commission`, `totalPriceStr`, `mustLevel` and `message`, plus two trailing positional booleans. The sibling modules I am updating alongside this one already use the new names. `TitleAndSimpleItemListModule` and `ExhibitionModuleV3` pass `itemProvider` lambdas to `SimpleItem` and `key` to `ArkLazyListModule`. Their previews use `brand`, `name`, `sellPrice`, `discountRate`, `normalPrice`, `category`, `landingUrl`, `isDisplayDiscountRate` and `isSoldOut`. This file is simply behind.

The builder changes are plain renames. The state from `ArkLazyListModule` is assigned to `lazyListState` instead of `state`, so the row still does not own its own list state, as the existing comment says. The spacing goes to `horizontalArrangement`, which fits the horizontal orientation. Item registration moves to `modules`. Orientation, content padding, fling behavior and `items` stay exactly as they are. In the mapping I wrap the item in a provider lambda, `itemProvider = { it }`, instead of passing it directly, because `SimpleItem` now takes a provider. Keeping an adapter that accepts raw data would only put off the migration and leave two call styles around.

For the preview I switch to named arguments throughout, including the two booleans that used to be positional. The field set has changed, and positional booleans at the end are exactly what breaks silently when the order shifts. `itemNo` has no counterpart and goes away. `tagImgUrl` is new and I pass `null` for it. That assumes the field is nullable, which I still need to confirm against the model, since `ExhibitionModuleV3`'s preview passes an empty string. The mapping of old to new fields is my best guess for sample data. The price strings and "0" carry over; `category` takes the old integer slot and `landingUrl` the old message slot.

There is no runtime logic to test here beyond compilation. The checks are that the module builds, that the preview renders three items in a horizontal row with 16dp side padding and 8dp spacing, and that the row still scrolls using the parent-provided `LazyListState`. Any other callers of the old builder names, or of `SimpleItem` with positional data, probably need the same treatment and are worth a search.